The Robolectric tests for the play screens each carry private copies of the same helpers: idling the main looper, reading the first value from a store cursor, finding and tapping letter tiles, typing a word, and tapping views on the latest dialog. The copies have already drifted. Play02's helper leaves the cursor open, while Play01's closes it, and the tile helpers have different names in different files. I want one shared set of these helpers that all the play screen tests use. That way they behave the same everywhere and a fix made once applies to every test.

Today Play02ActivityTest defines its own private idle, first, letter, tile, type, dialog and tap helpers. Play01ActivityTest has near-identical versions under slightly different names, such as tileAt instead of letter. Play03And04ActivityTest has its own idle. Its solve loop spells out the tile search inline, over btn1 to btn16, picking the first enabled button whose text matches each character. It also calls ShadowDialog.getLatestDialog() directly to click R.id.lanjut and R.id.btn_lanjut. The behaviour is the same everywhere, but it lives in several places.

The copies have started to diverge, and that is the real problem. Play02's first() calls moveToFirst and returns getString(0) without closing the cursor. Play01's version closes it. If a tile helper or the dialog lookup ever needs adjusting, say because the button ids or the number of tiles change, every test file would need the same edit, and one would probably be missed.

I plan a single package-private final class of static helpers with a private constructor. It will sit in the test package alongside these tests, and each test will pull it in with a static wildcard import. The tile helpers need an activity, and I pass it as an explicit Activity parameter rather than relying on a field. The alternative the code suggests is a common base class holding activity and context. I prefer not to use that, because Play03And04ActivityTest reassigns its activity per pack inside solve(), and Play02ActivityTest builds its own in start(). Passing the activity keeps the helpers free of test lifecycle. I will resolve ids via activity.getResources() and activity.getPackageName() instead of the test's context, which should give the same result. The helpers that stay per-file, such as click(id), dialogText and storedCoins, depend on the specific screen or field and remain where they are.

On edge cases, the shared first() keeps the closing behaviour. That changes Play02's copy slightly, since its cursors now get closed after reading. That is harmless because the value is read before close. tile() still searches only enabled buttons and throws AssertionError("no free tile " + letter) when none matches. Play03And04's old inline loop silently skipped a missing letter, so it now fails loudly instead. That is a stricter, clearer failure and should not affect passing runs. dialog() still returns the latest dialog from ShadowDialog, so tap() keeps acting on whatever dialog was shown last.

In this file, every call goes through the shared helpers. letter(i) becomes tileAt(activity, i), tile(x) becomes tile(activity, x), and type(word) becomes type(activity, word). The imports for Dialog, Looper, Duration and ShadowDialog become unused and go. The shadowOf import stays, presumably still used for the media player shadow elsewhere in the file, though I should check. The same treatment applies to Play01ActivityTest and Play03And04ActivityTest, and the store screen tests the helper class is meant to serve probably want the same sweep.

No new tests are needed, since this is a refactor of test code. The existing assertions should pass unchanged and are what prove it. That includes solve reaching the "correct" dialog, typeWrong producing "SALAH", the bomb test checking each of the 16 tiles against the decoys, and the trophy test in Play03And04. If any of them breaks, the helper's behaviour differs from the copy it replaced.